The ZIP, tar and Linux-package archive writers each extend their own stream base class, apart from the shared archive encoding base the compiler builders now expect. ZipWriter should fit the same shared hierarchy, so every archive format plugs into the build pipeline the same way.

Today ZipWriter extends AbstractArchiveStream from the com.install4j.stream package. The Unix builders' createArchiveWriter methods are moving to return ByteEncoder from com.install4j.archive and to take a ProgressRange. TarWriter and ScriptArchiveStream are being re-based on ByteEncoder in the same move. If ZipWriter stays on the old base, the archive writers no longer share one common parent. Any caller that wants a ByteEncoder probably could not take a ZipWriter then. I could keep AbstractArchiveStream as an adapter in between. But the sibling writers extend ByteEncoder directly, so I do the same for consistency and swap the import and the superclass.

The constructor keeps the filter and the ZipArchiveOutputStream. Whether ByteEncoder's constructor and abstract methods match what ZipWriter calls and overrides still needs a look. That covers progress calculation, cancellation, listener handling and finishing. Any callers that build a ZipWriter and store it as AbstractArchiveStream need updating too. A test should write a small archive with a rejected entry and a symlink. It should then confirm that the output reads back with UTF-8 names, Unix modes and the filtered entry missing.